Mod code is cluttered with redundant casts. Registry sound lookups are cast to SoundEvent even though they already return that type, and literal ints are cast to int. We want these no-op casts gone across the mod so the code reads cleanly, with no change in behaviour.

In the scuba gear armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The registry is typed for sound events, so the lookup already yields a SoundEvent and the cast does nothing. Its comment says "the cast does not check it", which describes that cast, so the comment needs to lose that clause once the cast goes. It should still say that an unregistered id leaves the result to the registry. func_200898_c builds new ItemStack(Items.field_151042_j, (int) (1)), and casting the literal 1 to int is equally pointless.

I drop both casts rather than, say, adding a null check. The goal is cleanup with identical behaviour, and the unregistered-id behaviour stays as it is. The same pattern appears in the other armor, entity, block and procedure classes. Where the SoundEvent import ends up unused it should be removed. Compiling is the real check. A test could confirm the equip sound and the repair ingredient (one stack) are unchanged.